In a quest's single-choice question screen, coming back to the screen (for example after opening something else and pressing back) leaves the answers misbehaving. Taps can act on rows from the earlier view, and an old selection can carry over. Each time the question is shown, it should start clean, and once an answer is checked, every answer row should lock.

`setupQuestionView` inflates one row per answer from `question.getAnswersByOrder()` and appends each to `answersViewList`, which is a field. When the fragment's view is torn down and rebuilt while the fragment instance lives on, as on a back-stack return, the list still holds the old rows, so the new rows come after them. Indexes then point at detached views: `answersViewList.get(selectedIndex)` colours a row nobody sees. `selectedIndex` can also keep a value from the earlier view. I clear the list and reset `selectedIndex` to -1 at the start of setup, so both belong to the current view only.

After a check, the lock loop walks `answersLayout.getChildAt(i)`. That disables whatever the layout holds, and it may hold more than the answer rows or wrap them differently; that still needs a look. Walking `answersViewList` disables exactly the rows the selection logic indexes. A test should leave the fragment, come back, pick an answer, and assert that the visible row is coloured and that all rows are disabled.